AppStorage carries duplicate ways to read the same data. There are property forms, with @JvmName workarounds, next to the getter functions: appConfig, gamePlayRecom, username, loginInfo and others. There is also a nullable getString alongside a non-null getString2, and clearSession is an alias for clearLoginData. Callers mix the two styles, which is confusing and error-prone. The goal is to trim AppStorage to one consistent set of accessors and make every caller use it.

At the moment AppStorage defines property versions such as appConfig and gamePlayRecom. Each one only calls getAppConfig() or getGamePlayRecom(), and each needs an @JvmName so it doesn't clash with the function. isLoggedIn has the same doubled setup. getString returns String? even though it falls back to defaultValue, and that is the only reason getString2 exists. Dropping the properties means every caller has to switch to the functions. In this activity that covers the retain_switch read for isShowWanliuDialog, getPayMethod, and the recommendation fallback. GameMenuDialog, GamesListActivity, RankFragment, UrlWebActivity and PayApi need the same update. I'm keeping the functions rather than the properties because the functions are the real implementations and Java callers probably use them as well.

Behaviour should not change. isShowWanliuDialog is still read once when the activity is created, and the gamePlayRecom empty-list check still returns early. I'm making getString non-null by falling back to defaultValue when decodeString returns null. Callers of getString2 and clearSession still need a look, because they will have to move to getString and clearLoginData. In the same pass, GameCacheConfig is referred to directly, and WebNavigator's extra key is read as a property. A build of the whole project is the real check. A small test could confirm that getString returns the default for a missing key.